Browsing sections and running queries on this screen leaks database cursors. When the user picks a category, the previous section cursor is closed but the Activity still treats it as its own, so a later restart can try to requery a closed cursor. Each new query leaves the old result open, and a cursor opened while handling the incoming intent is never closed. Only the live cursor should stay open and managed. Also, the More menu's keyboard shortcut should be "m".

Today the category click handler swaps mSelectedCategory for mData.GetSection(position) and hands it to mDisplayedEvents.changeCursor, which closes the old cursor. But the old cursor is still on the Activity's managed list. On a restart the Activity requeries every managed cursor, including one that is already closed. The fix I want is to call stopManagingCursor on the old cursor before the swap and startManagingCursor on the new one. That way changeCursor can go on closing the old cursor, and the managed set always holds just the live one. I prefer this to giving up changeCursor's closing, because that call already carries the close. RunQueryViewer has the same kind of leak. It reassigns mSelectedCategory from GetMatches and then manages the new cursor, but it never releases the previous one. So if mSelectedCategory is non-null, I stop managing it and close it first. The null check covers the first query. In the intent handler, the cursor c is read and never closed, so I close it once the branch is done with it.

While in this file I'm also changing the More item's alphabetic shortcut from 's' to 'm', to match the label. The test should click a category and then check that the Activity's managed cursors are exactly the current mSelectedCategory. That pins down that the closed first cursor has left the managed list.